When a request fails with a 428 or 401, the worker reads the error body to log or parse it, but this uses up the body, so any later handling of the same response finds it empty. Separately, the network-failure branch in error handling never runs because its condition does not depend on the actual error. Network failures, including SSL handshake problems, should be detected and reported, and the error body should stay available.

Today the 428 and 401 handlers call `body.bytes()` on the error body, decode it into a String and hand it to the Moshi adapter for `NotVerifiedDeviceError` or `NotAuthorizedError`. `bytes()` drains and closes the source, so anything downstream that reads `errorBody()` again probably gets nothing. Peeking the buffered source with `source().peek().readByteArray()` gives me the same bytes without draining them. The result is non-null, so a plain `let` replaces `?.let`. I keep the try blocks around the parsing, since malformed JSON can still throw.

The other problem is in the failure path. It checks `ApiErrorException.RetrofitErrorKind.NETWORK == null`, which compares an enum constant to null and so is always false. That means the nested `SSLHandshakeException` check, and its `metricsRecorder.onServerNotSecure(statusCode)` call, can never run. The branch was meant to catch transport failures, so I test whether `throwable.cause` is an `IOException`. `SSLHandshakeException` is a subclass of it, so the inner check becomes reachable. This needs the `java.io.IOException` import. Tests should check that a 401 or 428 body can still be read after it is logged, that an SSL handshake cause records `onServerNotSecure`, and that a cause that is not an IOException skips the network branch.